In the contacts fragment, tapping the region selector opens the left popup even when no region data has loaded, so an empty popup appears. Also, when loading a further page of results fails, the page counter stays advanced, so the next attempt skips that page. Both should behave sensibly.

When the region button is tapped, the click handler checks diquflag. If the popup is showing, it dismisses popLeft and resets the icon. Otherwise it calls popLeft(v), switches the icon to p7 and sets diquflag to "false", with no check on whether mChildrenListLists has any entries. The simplest fix is to turn that bare else into an else-if on !mChildrenListLists.isEmpty(). The tap then does nothing until the data arrives, and the flag and icon stay in sync with the popup. Guarding inside popLeft itself might leave the icon and flag set to the "open" state, which is why I keep the check at the call site.

In the request's onFailed, page is probably incremented before a load-more request is sent, so on failure I decrement it, but only when page > 1 so it never drops below the first page. I should check that the success path and refresh still manage page as I expect. A test should confirm that a tap with an empty list opens nothing, and that a failed second-page load retries the same page.